When a Service Staff workspace is opened and narrowing its access fails, the window is left half-switched. It points at the new store with full, unnarrowed access and image loading that has already been closed, while the old workspace has been stopped. A failed restriction should instead leave the previous workspace fully in place, and the new one should be discarded cleanly.

Right now the callback passed to commit does everything in one go. It swaps the images through workspaceRuntimes.commit, which stops the outgoing store first. It then sets activeStore, access = loaded.access(), workspaceApi, workspaceSession and serviceStaffWorkspace, and only after all that calls prepared.staff().restrict(nextSession, loaded). If restrict throws an IOException, it is rethrown as IllegalStateException, and the outer catch closes candidateImages and discards the candidate. By then the fields are already mutated. So the frame holds the new store, unrestricted access, and an images reference that was just closed. The comment claims the catch cleans up, but it cannot undo the field writes or the swap.

I'll move the restrict call ahead of commit and compute the final AccessPolicy into a local (nextAccess). The callback then only assigns it. A failure now escapes before anything is swapped, and the existing catch still closes the candidate images and discards the runtime. Adding rollback inside the callback would be more fragile.

One difference is that restrict now runs even when the attempt is no longer current, so commit skips the callback. I should check restrict has no side effects that matter in that case. I should also check that it doesn't rely on the outgoing store having been stopped first. A test should make restrict throw and assert that activeStore, access, images and serviceStaffWorkspace are unchanged, and that the candidate is discarded.